When the ranking page has only a few users, three or fewer, they appear on the podium and again in the list below it. Each ranked user should appear once, on the podium, and the list should show only the users ranked after them.

Today RankFragment drops the first three entries from the list only when `items.size > 3`. With exactly three entries, or fewer, the condition fails, so `items` keeps the whole page. The RecyclerView then repeats the users already placed on the gold, silver and copper spots. The podium code above probably fills those spots from the same entries, so the list must skip however many of them the podium took. I take the sublist from `minOf(items.size, 3)` every time. The guard goes away, and an empty page, or one with 1, 2 or 3 entries, leaves the list empty instead of copying the podium. `updateEmptyState` still takes `entity.data.size`, the full page count with podium entries included. A page that fills only the podium should therefore still not count as empty, and I keep it that way.

The rank test's fixture probably holds exactly three users, Demo, Vip and Auditor, which is this edge case. The existing assertions check that they land on the podium views. I add a check on `rank_rv`. A RecyclerView binds no rows until it is measured and laid out, so the test measures it and lays it out at a fixed size first. Then it asserts that none of the three names show up among its texts.